The kind-list adapter for the VOD screen finds its item holders and click positions through RecyclerView calls named with short, unclear identifiers such as G, K and k0. The lookups behave correctly, but nobody can tell what they do without checking. These calls should be the standard, descriptive RecyclerView methods instead. Dimming the selection, restoring focus, and click, key and focus dispatch should behave exactly as they do now. The same cleanup is wanted in the sibling adapters and runnables that use these calls, so that the selection code reads consistently across the menus.

In VodKindAdapter, dimSelected and focusSelected fetch the holder at selectedIndex with recyclerView.G. If they get one, they recolor its textView, and focusSelected also calls handleFocus(true). The click, key and focus-change listeners get the view's position with recyclerView.K(v). They then loop over listenerCount entries of itemListeners, and the loop sits inside a try/catch. Judging by how the results are used, G hands back a holder for an adapter position or null, and K turns a child view into its adapter position. So they probably match findViewHolderForAdapterPosition and getChildAdapterPosition.

I will rename each call to that public method and leave the rest alone. That keeps the null checks on the holder, the casts to KindViewHolder, and the try/catch around dispatch exactly as they are. I considered getChildLayoutPosition in place of K. I am not taking it, because listeners are given adapter positions everywhere else, and the holder lookup is also keyed by adapter position. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION (-1) while a layout is pending. That -1 would reach onItemClick unchanged, and I am not adding a guard for it here.

The same calls appear in code that works with this adapter. SelectAfterLayoutRunnable and DelayedSelectRunnable read owner.recyclerView.G. DelayedSelectRunnable also calls k0(index) before it posts the retry, and scrollToPosition fits that use. KindListAdapter, ListSelectionRunnable, VodLanguageMenuAdapter and LanguageMenuAdapter use the same pattern. I will convert all of them together so the names read the same everywhere. A test should check three things: a click on a visible item reports its adapter position, dimSelected sets normalTextColor on the selected row, and focusSelected turns it white and gives it focus.